The hand-kept Parcelable wrappers, SchoolType's among them, cast the result of InjectionUtil.getField to the type they already pass in as the class argument. The casts add nothing and clutter code that is already fragile. Drop them without changing what gets written to the parcel.

In SchoolType$$Parcelable's write path, the id and hash fields of OpracowaniaEntity are read by name through InjectionUtil.getField. The code passes Long.class or Integer.class, then casts the returned Object-looking value to Long or Integer before calling longValue() or intValue(). If getField is generic and returns the type given by its class argument, which I should confirm, those casts are redundant. The same pattern appears in Tag, OlympiadCategory, Trophy, EditorNote and ActivateAccountAction. UserProfile, TrophyMeta and ChooseSubjectFragmentData have a related kind of redundant cast: a variable cast to the type it already has before a field access.

I am only removing the casts. I keep the explicit longValue() and intValue() calls where they exist, so behaviour and write order stay the same. A field that is null still throws when unboxed, as it does now. This change must not touch the field-name strings or the ordering between read and write. A parcel round-trip test should still check that id and hash come back equal.